The play-card screens pass loader message IDs to runLoadThread and match them in switch statements as bare integers. 1045 is the monthly record load, 1056 the weekly load, and 1043, 2017 and 2021 are used on the today screen. Nothing says what these numbers mean. A typo or a clash with another screen's ID would go unnoticed. The IDs should be named in one shared place and referenced by name everywhere, with behaviour unchanged.

In this month-record activity, the number 1045 appears four times. startGetData passes it to runLoadThread together with curDate. The picker result branch passes it with the chosen date. The background load switches on it to query the month's records, and the result handler switches on it again to build the chart entries and the list. The same 1045 shows up in the play-card fragment and in the month-record fragment. The week and today fragments use their own bare numbers. The only thing keeping the producer and consumer sides of each load in agreement is that someone typed the same digits. I want a single named ID in the shared Constants class, MESSAGE_ID_GET_PLAY_CARD_RECORD, used in place of 1045 at every call site and case label. I could instead keep a private static final in each class. That would leave several copies that could drift apart, and the today fragment already imports Constants, so a shared name is the natural home.

A switch case label needs a compile-time constant. The field has to be a static final int initialised with a literal, and its value must stay 1045 so the code behaves exactly as before. I need to add the import here and check that no other class still uses the bare number for the same meaning. The week (1056) and today (1043, 2017, 2021) IDs get the same treatment in their files. There are no new edge cases, because the values do not change. A check should confirm that each constant equals its old literal and that month loading still populates the chart and list.